When the session expires on the feedback screen, a "please sign in again" prompt comes up. If the screen is recreated, for example by turning the device, the restored prompt's confirm button does nothing. Confirming it should still open the login screen.

The feedback screen asks nothing when it first shows. The expiry prompt only appears once a request such as the submit comes back with an expired token. The existing test covers the prompt on the main screen, where it is probably re-raised after recreation. Here, though, the dialog is rebuilt by the system on recreate, and its confirm button probably has no handler attached any more. The listener was probably set as a lambda when the prompt was first built. That means tapping "btn_right" after rotation likely just dismisses it or does nothing. The fix is probably to restore the callback wherever the screen rebuilds its dialogs, instead of relying on the first show. That part still needs a look in the activity or dialog code.

I extend the sign-in test. It signs in, dismisses any announcement, navigates via the "客服" tab to "意见反馈", and sets the token to "expired". It then fills "edt_feedback" and submits, calls controller().recreate() and settles. Finally it taps the restored prompt's confirm and asserts that the next activity is LoginActivity.